The analytics builder's core methods carry an unclear "2" suffix: put2, track2, flush2 and getDistinctId2. Because of this, the extension file wraps them in plain-named shims such as put and track. Callers see two names for the same thing, and the KDoc points readers at the suffixed form. The wanted outcome is for the core methods to go by their plain names, with callers, docs and tests using those names directly, so each operation has one obvious name. The report and send helpers should keep working as before.

Today SensorManager defines put2 and track2 as instance methods, and flush2 and getDistinctId2 in its companion. The extension file adds member-shaped aliases on top: put forwards to put2, track forwards to track2, and report and send both call track2. The property helpers, such as withChannel, withPageName, putCodeType, putAccount and TrackingEvent.withUrl, all call put2 directly. That leaves two spellings for every operation, and the doc comments on report and on create name the suffixed one.

I'll rename the members themselves to put, track, flush and getDistinctId, and delete the forwarding put and track extensions. Keeping them would be pointless: in Kotlin a member always wins over an extension with the same signature, so they would be shadowed, and the compiler warns about that. I considered keeping put2 and track2 as deprecated aliases instead. That doesn't buy much here, because the call sites are within the project and can move in the same step. report and send stay as they are, except that they now call track, and the KDoc link on report moves to SensorManager.track. The helpers switch to calling put, which keeps their existing "?.let … ?: this" handling of null values.

Beyond this file, other call sites need updating too: GlobalEventListener calls flush, DebugActivity reads getDistinctId, TrackingTest chains .track(), and the create() KDoc should mention .track(). Other files probably still use the suffixed names and need a project-wide search, because any call left behind will fail to compile. For the test, I want the existing end-to-end check to call track() and still receive event_widget_click with its view and widget names. Ideally it should also confirm that a withChannel(null) call leaves the properties unchanged, while a non-null value lands under prop_channel.